The playlist panel no longer matches the data-loader and adapter interfaces that the other screens now use. The screens that list channels and pages already register themselves with their loaders through the shared listener call, but this panel still uses the older per-screen method names. It should work the same way against the shared API: loading, deleting, refreshing and playing smb/ftp entries. It also needs to keep working when the panel comes back into view and when edit mode is toggled.

Today the panel calls its loader through names of its own. On `show2` it calls `attach(this)`. Deleting goes through `removeItem`, refreshing through `loadItems`, and smb/ftp entries are resolved through `resolveItem`. Edit mode is switched with `adapter.setEditMode(...)`. The other controllers have moved to the manager's shared calls, such as `setListener`, so this panel has to do the same. I am mapping each call to its manager method. Re-registering on `show2` becomes `setListener(this)`, still behind the existing null check. Deletion goes to `deleteGenre`, refresh to `getGenres`, and the smb/ftp branch hands its `ShareUrlResolver` to `getDefaultServer`. The adapter's edit state is now a plain `checkable` flag that I set directly, and the rest of the toggle logic stays as it is. Leaving edit mode still clears the checks and resets select-all.

`playFile` goes from private to package-private. That is probably so a callback in the same package, most likely the resolver, can start playback once the share URL is known. `deleteItem` and `refresh` still dereference `dataLoader` without a null guard, and I am not changing that here. Tests should cover four things. Bringing the panel back into view sets it as the loader's listener. Toggling edit mode sets `checkable` true and then false, clearing the checks on the way back. An smb or ftp entry goes through the default-server request rather than playing at once. Refresh and delete reach the genre calls.